ArgBundle reads poorly. The constructor takes parameters named types, args and data and copies them through throwaway locals. In that list, "args" is actually the array of actual types and "data" is the argument values, while the fields are named paramTypes, actualTypes and args. checkArgs has a single-sounding paramType for an array, and the unwrap and convert loops use pointless temporaries. I want names that match what each value holds and no redundant locals, with behaviour left exactly as it is, so the argument-conversion path is easier to follow and review.

Today the ArgBundle constructor receives types, args and data and swaps each null for an empty array. It does this through types2, args2 and data2, then assigns them to paramTypes, actualTypes and args. The name args refers to the actual types in the parameter list but to the argument values in the field, which is the main source of confusion. checkArgs calls its array parameter paramType, builds the actual types from the arguments with ProxyClassRegistry.toParameterTypes, names the bundle ab, and calls convertAll. The TargetHolder branch in unwrapping stores getTarget() in arg1 before returning it. The convertAll loop stores each converted value in rv before writing it back to this.args[i].

I'll rename the constructor parameters to paramTypes, actualTypes and args so they match the fields, and assign each field with the null check inline. In checkArgs I'll use paramTypes, actualTypes and bundle. I'll return and assign directly instead of going through arg1 and rv. The same kind of cleanup is going through the related lookup and registry classes, so the naming should stay consistent with them.

Behaviour must not change. Null arrays still become empty ones, so the length comparison in convertAll never sees null. The loop still runs over paramTypes.length and overwrites args in place. Shadowing the fields with same-named parameters is fine here because every assignment is qualified with this. A test should pin down the following: checkArgs with null arguments behaves like checkArgs with empty ones, a length mismatch still returns false, and ObjectHolder and TargetHolder arguments are still replaced in the original array by their unwrapped targets.